MessagesActivity still asks for a provider of MessageCenterFragment for its message list. The UI module now supplies the list fragment under the type MessagesViewFragment in messages.di. The activity needs to request that type so injection resolves and the messages screen keeps showing its list.

Right now MessagesActivity has two injected providers. messageDetailFragmentProvider is a Provider<MessageDetailFragment>, and messageCenterFragmentProvider is a Provider<MessageCenterFragment>. The UI module's factories now supply MessagesViewFragment and MessageDetailFragment, both from the messages.di package. I expect nothing binds MessageCenterFragment any more, so the activity's request probably no longer resolves. MessageDetailFragment is now in messages.di too. The activity needs imports for both types from that package, and those names must be the ones the file actually uses.

I'll change only the type argument on messageCenterFragmentProvider and keep the field name. Renaming the field would also require renaming the generated member-injector setter and every call site. The factory's get() does not cache, so each call asks the module again, which is what an activity wants when it swaps fragments in.

Before finishing, I still need to check a few things. Every place that calls messageCenterFragmentProvider.get() has to work with MessagesViewFragment, including any casts and any methods called on the result. The activity's member injector has to use the new type. A test should inject the activity and confirm that both providers return non-null fragments of the expected types.